The download-limit screen's view model no longer builds now that the download use cases live in their own feature package, and it still reports a finished count with the older result name. It should compile against the current layout and report results consistently.

DownloadLimitViewModel still imports CountDownloadFlowUseCase from the usecase package, but that class now sits under download, with the same invoke and count(downloadId, canBeDeleted, planId) signatures. The detail view model and the new list view model already import it from there. So the fix here is to point the import at the new package. I don't need a forwarding alias in the old package, because the other callers have already moved.

On collect, the view model sets its state with Resource.ready(download). The rest of the code probably uses a success state, so I switch to Resource.success. I also fix the onStart comment so it says error or success follows loading. The ordering stays the same: loading first, then either catch sets error or collect sets success. A test should check that sequence for a successful count and for a failing one. I still need to check whether other callers use ready.